Sample pack previews and downloads are fetched from a fixed storage host written into each pack's definition, so they cannot be pointed at a different server such as a test server. Both should come from the app's configured base URL instead.

Today PreviewPlayerViewModel passes samplePack.previewUri straight to downloadPreview, and that value is a full absolute URL baked into the pack list. Since the pack definitions are becoming paths relative to the base URL, the view model has to put the base URL in front itself. I read it from resources with getApplication<Application>().getString(ApiStrings.baseUrl), which needs an import of config.ApiStrings. I do not keep a second hardcoded prefix in this class. That way the setting stays the only source, and a test can redirect both previews and downloads.

On the download side, LorriTor.getDownloadUrl now takes a Context and does the same prefixing, so SampleDownloader passes its context. Plain string joining means the base URL setting probably has to end in a slash, because the paths have no leading one. A test should serve the preview from a local server at the base URL and check that the file lands in the cache and plays. A second tap should play the cached copy without fetching again.